When the most list is pulled to refresh and the alert-id reply either fails to parse or comes back with a refused result, the refresh spinner never stops. The pull-to-refresh should always end, so the list does not look stuck loading forever.

Right now getAlertListIdCallback, on a 200 status, parses the reply and only calls getMostList() when postCallback gives a zero result. That fetch is probably what eventually ends the refresh. When the result is non-zero, nothing else happens. When parsing throws, the exception is printed and swallowed. Either way pullList is left refreshing. A non-200 status still calls getMostList(), so that path is fine and I leave it alone. The doc comment also claims parse errors are dropped silently, which will no longer be true.

The fix is small. I call pullList.onRefreshComplete() in a new else branch after the zero-result check, and also in the catch block. I am not adding a retry dialog or falling back to getMostList() on failure, because the comment says no retry is shown and a refused reply should not load stale data. SectorList and GlobalList have the same callback shape and get the same treatment.

A test should pin down three cases: a refused reply, a malformed body, and a normal reply. In the first two the refresh ends without a most-list request. In the last one getMostList is still called.